The system jobs test, and the other job tests, are hard to read and to keep correct. They loop over a hard-coded count of 33 sounds instead of the game's own sound count, and they carry unused imports. Their header comments point to issue numbers that mean nothing to a reader. The tests should follow the game's own definitions and say plainly what they cover.

The sound test in SystemJobsTest runs a Host for 15 seconds. It then checks that each entry in Anthill.soundFiles reports "loaded", stepping through indices 0 to 32 with a literal 33. That number has to agree silently with the game. If sounds are added, the test misses the new ones. If sounds are removed, it indexes past the real set. Anthill already defines AnthillSoundCount, so I bound the loop by that and keep the per-file assertion message as it is. I don't use soundFiles.length, because the array might hold more than the sounds that load, and the game's own count is what defines the set.

The file also imports Field, SystemClock and ViewGroup, which it never uses. The reflection helpers live in Host's get, so these imports can go. The class comment opens with "Issue 5:", which I drop in favour of a plain description. The sibling tests get the same treatment: magic tool ids, sound ids and the ant state 16 become Anthill and AntAction constants, unused imports go, and issue labels give way to descriptions. Behaviour stays the same, so the tests should still pass unchanged.